The BetterChat coordinates guard only blocks coordinates in chat the player types. A macro that sends a message with coordinates still gets the coordinates out. Messages sent by macros should go through the same guard, so the protection can't be bypassed just by using a macro.

At the moment the outgoingChatIsGuardedAndRewritten test only checks typed chat. "meet at 100 64 -200" is blocked with "Coordinates detected. Disable Coordinates Protection to send this message." and never shows up as "[sent chat] meet at". Macro-sent chat probably takes a different path to the network and skips the BetterChat outgoing filter. So "we are at 500 70 -900 now" run through a macro would likely be sent unchanged. The fix should send macro messages through the same outgoing chat pipeline, not copy a separate coordinate check into the macro runner. That way Annoy and ChatEmotes rewriting also apply to them.

I still need to check how the macro runner sends lines and whether it works tick by tick. The test lets "@macro run c" run and then advances with ":tick 3". The test should check that the warning appears exactly twice, once for the typed message and once for the macro message. A count is better than a contains check here because it proves the macro path really reached the guard. The test also needs to check that neither "[sent chat] meet at" nor "[sent chat] we are at" appears. The Annoy and emote outputs should still show up as before.